The callback classes in the customer-assignment and task-detail screens depend on cryptically named base types (j.f.b.l_2, j.f.a.l_2, j.f.b.v, j.z). They should use the standard Kotlin runtime types instead, so the code is readable and matches what callers expecting Kotlin function objects can use.

CustomerSaveLambda today extends j.f.b.l_2 and implements j.f.a.l_2. It exposes its single-argument call as a method named a and returns j.z.a as its unit value. It also holds a j.f.b.v as its shared result holder. These names say nothing about their role. They are most likely the Kotlin Lambda, Function1, Ref and Unit types under unclear names. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref and kotlin.Unit directly, and to rename a to invoke so that the override matches Function1. I am not wrapping the j.* types in adapters, because that would keep the unclear dependency alive.

This class cannot change alone. ConfirmClickLambda creates the Ref it passes in, so both must agree on the type. The sibling lambdas (BackClickLambda, CustomerSelectLambda, LoadEmployeesLambda, RecyclerReadyLambda, CancelClickAction and the task handlers) need the same switch. CancelClickAction's null check becomes Intrinsics.checkParameterIsNotNull. Any remaining callers of .a(...) probably need a look.

A test should call invoke with a CustomerResponse and check two things: that the result is Unit.INSTANCE, and that onCustomerSaved still runs.